The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, stringExtra and longExtra. Null checks guard objects that were constructed on the line before. Some conditions are written as double negations. Literal flag values and category strings appear where framework constants exist, and loadPlaylist threads a status through temporary variables. I want this cleaned up so that the load, save, expand and cancel paths read plainly. Every status, broadcast, extra and return value must stay exactly as it is today, because other components depend on them.

The service handles load, expand, save and cancel requests. loadPlaylist builds a PlaylistFile and loads it. It records FRESH, STALE, NOT_FOUND or ERROR_LOADING and returns the playlist or null. savePlaylist mirrors this with SAVING, SAVED or ERROR_SAVING. onHandleIntent dispatches on the action and sends LOADED, NOT_LOADED, EXPANDED or error broadcasts. The logic is sound, but its form hides it. loadPlaylist keeps a result variable that is always null, and a newStatus that is only ever ERROR_LOADING. Both are wrapped in "if (this.loader != null)" right after "this.loader = new PlaylistFile()". A constructor never returns null, so that branch is dead. The same dead guard wraps the PlaylistFile in savePlaylist and the PlaylistExpander in the expand path. The inner "if (loaded != null)" and "if (expanded != null)" blocks repeat the else-if test they sit in.

I will not restructure anything. I will only rename and simplify, because callers and receivers depend on the exact sequence of statuses and broadcasts. So str becomes fileName and str2 becomes playlistId. The str parameter of storeStatus becomes key. stringExtra and longExtra become fileName and maxAgeMillis. The dead guards and the redundant inner checks go away. result becomes a literal null return. The IOException branch in loadPlaylist calls setStatus(ERROR_LOADING) directly and then falls through to return null. That matches the old flow: it set newStatus, left the try, called setStatus(newStatus) and returned result.

Two conditions need care. In onDestroy, the old test is "!(status == SAVING || loader == null || (state != PENDING && state != RUNNING))". By De Morgan this becomes "status != SAVING && loader != null && (state == PENDING || state == RUNNING)". Short-circuit order still checks loader for null before reading its state. In onStartCommand, "!(intent == null || !ACTION_CANCEL.equals(...))" becomes "intent != null && ACTION_CANCEL.equals(...)". I will recheck both by hand, since inverting them wrongly would cancel a running save or miss a cancel.

The literals become framework constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is that same string. The "(String) null" casts on broadcastError calls can go, because only one two-String overload is involved. I should still confirm no overloaded broadcastError exists elsewhere in the class that would make a bare null ambiguous. I leave the "STATUS" preference key alone, since changing it would alter stored data.

Some edge cases must keep their current results. A null or empty file name on load or save still yields ERROR_LOADING or ERROR_SAVING with an error broadcast. A cancel during load still wins over a playlist already read. A non-positive maximum age still accepts any age. A negative age with a positive maximum is still STALE. When getResources returns null, expanded is still null, and ERROR_EXPANDING follows. In loadPlaylist a cancelled loader or a FAILED state still returns null without touching the status.

Tests should pin the status and broadcast per path. FileNotFoundException should give NOT_FOUND with a NOT_LOADED broadcast. IOException should give ERROR_LOADING. A saved age beyond the limit should give STALE. A successful load should give FRESH plus LOADED carrying the file name and playlist id. onDestroy should mark a pending or running loader CANCELLED unless the status is SAVING, and should leave a completed loader untouched. A cancel intent should set the flag, and a null intent should not. Broadcasts should still carry the default category.